When a letter subject goes past 50 characters, it is cut and a warning dialog appears. Right now that warning can be dismissed with the back key, so the user may never actually see why the subject changed. The warning should close only when OK is pressed.

ConfirmDialog already accepts a dismissable flag, but I don't think anything passes it on to the Dialog's cancelable state. So back presses and outside touches probably still close it whatever the caller asked for. The fix that matches the flag's meaning is to call setCancelable(dismissable) while the window is being set up. I prefer that to overriding onBackPressed, because it also covers touches outside the dialog and keeps the decision with whoever builds the dialog. I still need to check how the subject-length warning is created and confirm it passes false. I also need to look at other callers that pass false, since their behaviour will change too.

In the letter editor test, right after the page runs, I'll type "Lunch" repeated eleven times, which is 55 characters. The test asserts the dialog text contains warning_letter_length_subject. It then sends a back press to the latest dialog, asserts the dialog is still showing, and closes it with btn_ok. After that the normal flow carries on with a short subject and the recipient picks, so the dialog can't leak into later steps.